On the shopkeeper's product-binding screen, picking a platform from the platform popup does not fetch that platform's shop. The shop-info request carries some other platform value, so the shop name shown can belong to the wrong platform, or none appears. The platform the shopkeeper picks should be the one sent with the shop-info request, so the right bound shop shows up.

Every request body comes from `requestBody` in `ShopkeeperFunctionActivity`. It builds a map in this order: the user's token, then the caller's key/value pairs, then `putAll(CommonParams.getParams())`, then the interface name. Because the common params go in after the caller's pairs, any key they share overwrites what the caller passed. The common params probably include a `platform` entry of their own, which would replace the platform the shopkeeper picked before the PRODUCT_SHOP_INFO request goes out. I could rename the request key or drop `platform` from the common params, but other interfaces probably depend on both. So I'll reorder instead: the common params go in first, then the token, then the caller's pairs, so explicit values win, and the interface name still goes last. This also means the user's token can no longer be overwritten by a common param. A caller that deliberately passes a key already in the common params now overrides it, which is the intended rule. The doc comment needs updating to match.

The test should open `ShopkeeperBindingProductActivity` and click `binding_platform`. It then takes the latest popup window's `listview` and clicks the `layout` of row 1. It waits until `shopNameView` reads "Belrerel Market", since only platform 2 has a bound shop in the sample data. Finally it asserts that the last PRODUCT_SHOP_INFO request had `platform` equal to "2". That needs `ListView` and `RuntimeEnvironment` imports.